The fragments that open a prefilled email from a profile repeat the same verbose patterns. They spell out the fully qualified android.content.Intent for ACTION_SEND and the EXTRA_* keys even though Intent is already used unqualified nearby. They also assign the right-button listener through a throwaway local. I want this boilerplate made consistent and easier to read, with the email and share behaviour exactly as it is today.

In MyProjectsFragment the right button asks for confirmation, fetches the profile under the "EMAIL" key, and opens a mail chooser. The listener is built into a local named onClickListener and then copied into rightButtonAction right after the listener's closing brace. The intent extras use android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full, yet the same block already writes Intent.ACTION_SEND and Intent.createChooser unqualified. That means Intent is already resolvable by its short name, and the qualification adds nothing. The sibling fragments carry the same noise, so I will clean them in the same pass. PlaceFragmentIntegration has the same temporary-listener pattern, plus a stray profile.getProfileName() call whose result is never used.

I am assigning the anonymous listener straight to rightButtonAction instead of keeping the local. Nothing else reads the local, so dropping it removes a line that could drift out of sync. The extras become Intent.EXTRA_* so one file does not mix two spellings of the same class. In the places where getPageElements spells out its full return type, I will use the plain PageElement and give the list variables clearer names. Behaviour must not change: same recipient array, subject, HTML-converted body with the empty-string fallback for a null description, and the chooser still launched from Util.getCurrentBaseActivity(). Other fragments that still use the qualified form probably need the same pass. A test should confirm that the right button still produces an ACTION_SEND chooser carrying those three extras.